In SendCodeCallback, the field and constructor parameter holding the ModifyPhone screen are called `phone`. That reads like a phone number, which is exactly what this flow edits, so the code is confusing. The field should be named for the Activity it holds. Behaviour must not change: the same timer, binding-mode call, code inputs and toasts.

SendCodeCallback holds a ModifyPhone reference it calls `phone`. It uses that reference to call showCodeInputs on resend, to call ModifyPhone.setBindingMode with false, to start the timer from ModifyPhone.getResendTimer, and as the context for ToastHelper toasts on error or on a non-empty failure message. In a phone-modification flow, a variable called `phone` suggests the number string rather than the screen, so anyone reading the callback has to stop and check its type. Related callbacks elsewhere are being moved to the same convention: the ResetPassword task's reference becomes `activity`, and the adapter reference in RemoveProductListener becomes `adapter`. So I'm renaming this one to `activity` as well.

The field is package-visible, not private. Other classes in the package could in principle read `phone`, so I need to search the project for any such reference before renaming. This is a pure rename. The isResend branch, the TextUtils.isEmpty guard and the toast text stay exactly as they are. No new test is needed. The existing behaviour should simply still pass: the resend timer starts on success, and an empty error message still shows no toast.